The notification accounts screen doesn't compile cleanly or behave correctly. Its view fields carry bare @BindView annotations with no view id, so ButterKnife can't wire them to the layout. Several calls use short, unclear method names on the action bar, layout manager and item animator instead of their real APIs. The screen should bind its views, set its title and configure the list through the proper Android APIs.

Today the fragment declares mBtnNext, mLayoutBtn, mRecyclerView and mToolbar with @BindView but gives no id. ButterKnife needs the resource id to find each view, so these lateinit fields can never be filled. The names that fit are R.id.txt_next, R.id.layout_done_button, R.id.recyclerView and R.id.toolbar_actionbar, and I still need to check them against the fragment's layout XML. showMessage calls a method named y on the support action bar. What it plainly means is setTitle(title). In the list setup, the GridLayoutManager gets P2(1), which means setOrientation(1), that is vertical. The DefaultItemAnimator gets A, w and x with 250, 250 and 150. Given those values, they read as remove, add and change durations, and I'll write them as Kotlin property assignments.

The same broken pattern shows up in the notification settings activity, the amount fragment, the view holders, the dashboard, history and budget screens, and the payment shortcut. I'll fix them all with the same mapping, so P2 always becomes setOrientation and the animator durations stay identical everywhere. I'm keeping the literal 1 for orientation instead of switching to a constant, so behaviour doesn't change. To test it, I'd open the screen and confirm the toolbar title shows the passed string. I'd also check that the grid lays out vertically with two columns, matching what HeaderSpanSizeLookup expects, and that the next button and done layout are bound without a lateinit crash.